When a member attaches a picture from the gallery in the in-app browser and the upload cannot reach the server, the page is never told that the attachment failed. The app shows its "add picture failed" toast, but the page's file-attach callback is not called, so the page probably keeps waiting. The page should always get a result: when the upload fails, it should be told "N" with an empty file name.

In WebViewActivity's upload completion handler, attachResult and attachFileName are set, falling back to "N" and "" on failure. But the webView.loadUrl call that sends mf_FileAttachCallback sits inside the same inner block that does that setting. On the path where the upload fails outright, for example because the server is gone, the toast still shows, but control probably never reaches the callback. The fix is to move the null-checked loadUrl out of that inner block so it runs once after the result is settled, whatever the outcome. I could instead call the callback a second time inside the failure branch, but one call site after the branching keeps a single source for the message and makes it hard to miss a path. The webView null check stays. The default values of attachResult and attachFileName before the branching still need a look, so that the failure path really yields 'N' and ''.

For the test, WebViewActivityTest needs a handle on the stub server, so setUp keeps what TestSupport.startServer returns, probably after that helper is changed to return it. After the successful attach, the test stops the server and attaches the same gallery picture again. The callback is sent once the upload finishes, so the test waits until the last loaded URL is exactly javascript:mf_FileAttachCallback('N',''). It then checks that the latest toast is add_pic_fail. The write-complete step should still behave as before.